The pet options menu misbehaves. With a pet slot selected, it can offer the wrong choices, such as "Triệu hoán sủng vật" for a pet that is already summoned. After a summon or recall, reopening the menu does not show the new state. The hero's pets are read from different tables depending on which screen opens the options. The action-menu entry that should open the pet options opens a different prompt. The menu should always offer the right summon or recall choice for the selected pet, with every pet screen reading the same pet list. Without that, players cannot manage their pets.

In `MenuScreen`, case 33 builds the pet menu. It leaves `petId` at 0 while `busy` is set, then compares it with `totalTime` to choose between the summon and recall entries. But `enterState` sets `busy` for every bag panel, so inside the bag the real pet id is probably never read. When it is read, the category branch and the screenState 0 override look in `Hero.skillTable`. `OptionMenu` reads the same pets from `Hero.shopItems` at `cursor2 - 8`. On summon and recall it writes `Hero.activePet`, while `MenuScreen` compares against `totalTime`. Those two fields never meet, so the menu cannot show that a pet is out.

I want the "this slot is empty" condition to have its own field in `MenuScreen` rather than reusing `busy`. `busy` means something broader, and clearing it would disturb the other bag panels. The new flag starts false, so the id is read unless something marks the slot empty. I still need to check which code path should set it. I will take `Hero.entries` as the single source for the hero's pets in case 33, the screenState 0 override, the category branch of the item check, and `OptionMenu`. `OptionMenu` will then write `totalTime` on summon and recall. After that, `activePet` and `shopItems` in `Hero` have no purpose and can go. `ActionMenu` has to open prompt 33, the pet options, instead of 10.

The `cursor2 - 8` lookups assume the cursor sits on a pet row. A missing key makes `get` return null, and the cast passes but the field access fails, so I need to look at how those rows map to keys. A test should summon a pet, reopen the menu and get "Thu hồi sủng vật". It should recall the pet and get "Triệu hoán sủng vật" back. It should also check that a bag panel opened through `enterState` still reads the selected pet's id.